The fasting quick-link code misspells "previous" as "Previus" in its "timer running from the previous day" flag. The typo appears in the controller field, in the parameter of the method that sets up the fasting state, and in the builder call on the fasting view model. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should stay exactly as it is.

QuickLinksController stores a Boolean, isTimerRunningFromPreviusDay, which defaults to false. The fasting-setup method copies its parameter of the same name into that field, and buildModels passes the field into the fasting model through the builder method isTimerRunningFromPreviusDay. That builder lives on QuickLinkFastingViewModel_ and writes fromPreviousDay, so the underlying property is already spelled correctly. Only the field, the parameter and the builder method names carry the typo. I want to rename the field, the parameter and the builder method to isTimerRunningFromPreviousDay.

Renaming only the controller would leave a call to a builder that still has the old name. So the model's method has to change in the same step, or the build breaks. The parameter is positional, so callers of the setup method don't care about its name unless they use named arguments. I'll still search the project for any named-argument use of the old spelling and for any other call to the builder, and update whatever I find. I'll also check whether some generated or annotation-driven code derives a name from the old spelling, and rename it there too. The logic itself doesn't change. A test, if any, only needs to pin down that the flag passed into the setup method still reaches the model's fromPreviousDay value for both true and false. Compiling cleanly is the main check.